Two Dagger types have misleading names. The hub setup module is called HubSetupModel, and the upsell grouping subcomponent is called UpsellGroupingPresenter. Both names make readers think these are a data model and a presenter. The names should say what the types are, in line with the module and component naming used across the rest of the graph, so the wiring is easier to follow.

The AppGraph interface exposes a plus(FragmentModule, HubSetupModel) method that returns HubSetupComponent. It also exposes createUpsellGroupingComponent, which takes an UpsellGroupingModule and returns a type named UpsellGroupingPresenter. HubSetupModel is an empty @Module, because the presenter arrives through its @Inject constructor. UpsellGroupingPresenter is a @Subcomponent with a single inject(UpsellGroupingFragment) method. The only problem is the names. Nothing about behaviour needs to change, so this is a pure rename: HubSetupModel becomes HubSetupModule, and UpsellGroupingPresenter becomes UpsellGroupingComponent.

Dagger resolves by type, so every reference has to move together. That covers the AppGraph method signatures, the @Subcomponent modules list in HubSetupComponent, the construction in HubSetupFragment.onAttach, the Injector2.getComponent lookup in UpsellGroupingFragment, and the field and getter types in UpsellGroupingActivity. The activity's field and getter are still called presenter and getPresenter. Renaming those too would be tidy, but I'm keeping this pass to the types. Other callers still need a search. A clean Dagger compile plus opening both screens is the real check, because injection should behave exactly as before.